Clicking through screens in the pad's Robolectric tests is fragile. Butterknife ignores a click that arrives in the same frame as the previous one, so each test has to remember to idle the main looper between clicks. The bind screen test does this once with a hand-written comment, and the other clicks carry no such guard. New screen tests, such as one for the main screen and a runner that walks the app's screens, will click many buttons in a row. I want clicks in tests to behave reliably everywhere without each test re-learning this quirk.

Right now the bind activity test calls performClick directly on views: the copy button, the check-bind button and the dialog's OK button. After the copy click it idles the main looper by hand, with a comment saying butterknife only takes the next click after this frame. That one idle is the only reason the following tv_check_bind click registers. The unbound-pad test clicks tv_check_bind and then the dialog's tv_ok with no idle between them. It probably works only because waitFor runs between the two clicks. Nothing in the code says so, and the next person writing a test will hit the same silent swallowed click.

I'll put the rule in one place. A static click(View) in PadTestSupport will perform the click and then idle the main looper. The butterknife explanation moves into that method's doc comment. Every click in this test goes through the helper, so the manual idle and its comment go away, and the Looper import along with them. shadowOf is still needed here for the activity result code. I considered adding idles only where a second click follows, as is done now. That keeps the hidden dependency, though, and the new MainActivityTest clicks three buttons in a loop, then clicks the language button and the popup's entry. Always idling after a click costs little. It also runs posted work sooner, which suits assertions that follow directly, like checking isFinishing after the dialog's OK.

The test has to keep showing the same behaviour. The copy button still puts PAD-0001 on the clipboard. Checking the bind still shows the dialog and saves the login info. Pressing OK still finishes with RESULT_OK, and for the unbound pad the screen still survives onBackPressed. The MainActivity tests should also show that consecutive clicks each open their screen.